The profile tab's statistics offer an overall mood breakdown, but there is no matching breakdown of the reasons people give for their moods. We want a reasons breakdown screen, opened from the profile tab, with the same period picker as the mood breakdown: week, month or year with the chosen one in bold, and the chosen period's dates underneath. Below that it should list each category with its reasons and how often each was given. Both screens should pick a period the same way so they feel like one feature.

Today MoodBreakdownStatisticsScreen draws its period picker inline. It has a Row of TextButtons built from periods, and the selected interval's label is ExtraBold. Under the row it shows a Text with the start and end of screen.dateRange, formatted with DateFormat's MEDIUM date instance. The new reasons breakdown screen needs exactly this picker. Copying it would let the two drift apart in styling and date formatting.

So I am lifting the picker into an internal composable in this file. It takes the selected DatePickerInterval, the date range as a nullable Pair<*, *>, and an onSelect callback. The mood screen will call it with state.datePickerInterval, screen.dateRange and viewModel::onPeriodSelected. The reasons screen can call it the same way with its own state.dateRange, which is typed Pair<Long, Long>?. I am passing a callback rather than the view model because the two screens use different view models. The loose Pair<*, *> parameter keeps the mood screen's existing cast behaviour. A null range still shows no dates, and start and end are still cast to Long when formatted. I am making it internal rather than private so the other screen in the same module can use it. It emits a Row followed by a Text with no wrapper, so each caller's Column lays them out exactly as before.

The mood screen's output should not change: the same buttons, bold on the selected period, the same date line, and no date line when the range is null. A UI test should check that a tap calls onSelect with the right interval, that only the selected label is bold, and that the date text appears only when a range is present.